The invite dialog's link-building code is harder to read than it needs to be. The hand-assembled long dynamic link sits in a variable called `key`, which suggests a secret or a lookup key rather than a URL string. The completion callback for the short link carries a redundant explicit cast, which forces two otherwise unused imports. I want this tidied so the code reads clearly and carries no dead imports, with no change in behaviour. Invites must still produce and share the same links.

Right now the dialog builds a long dynamic link URL by concatenating the invite `code` with fixed query parameters, stores it in a local named `key`, and passes `Uri.parse(key)` to `builder.setLongLink`. The name misleads whoever reads it. The string is the text form of the long link, and a later step turns it into `longLink`. Renaming it `longLinkText` makes the pairing obvious: one is the text, the other is the parsed `Uri`. The string's content stays exactly the same, so the generated link is unchanged.

The second issue is the lambda passed to `buildShortDynamicLink().addOnCompleteListener((Activity) context, ...)`. It is cast to `OnCompleteListener<ShortDynamicLink>`. The task's result type already fixes the listener type, so the compiler can infer it and the cast only adds noise. Dropping the cast leaves the `OnCompleteListener` and `ShortDynamicLink` imports unused, so both go too. The lambda body and the `(Activity) context` cast stay as they are. The existing comment already warns that this cast throws if the dialog isn't built with an Activity context, and I'm not changing that.

I'm not taking on anything wider, such as moving the hardcoded parameters into resources or URL-encoding the spaces in `st` and `sd`. That would change behaviour and belongs in separate work. The rename touches only two places in the method, so nothing outside it needs updating, though a quick project search for other uses is cheap. A build confirms the lambda's type still resolves. A check that an invite still shares the short link plus code, as before, pins down that nothing changed.